The login screen crashes when the server replies with an empty body or a body that isn't JSON. It should treat that reply as a failed connection and show the usual connection error. Separately, each time the login screen is opened it creates a request queue whose threads keep running after the screen closes. Those threads should end when the screen goes away, so they don't pile up.

Today onPostsLoaded passes the raw response straight to gson.fromJson and then calls r.getResponse_code(). Gson returns null for an empty body, which leads to a NullPointerException. For malformed text it throws JsonSyntaxException. Either way the app dies on a bad server reply. I'll catch JsonSyntaxException around the parse and treat a null result as failure in the same path. That path sets errorLbl to R.string.connection_error and returns, which is the message onPostsError shows. I stop there rather than adding a new error string or retry logic, so the user sees one consistent message for any failed request. The progress bar is already hidden just before this point, so it stays hidden.

The queue is created per activity, so I'll override onDestroy, call super, and then call requestQueue.stop(). CoinDetailsActivity gets the same override. Tests should feed an empty string and a non-JSON string to the listener and check that errorLbl shows the connection error without a crash. They should also check that destroying the activity stops the queue.